The tests for the screens that the driver's profile and settings menus open reach into the app's internals. They post side-menu events to the presenter, pull presenters out of the feature component, and fire the "delete confirmed" event by hand. So they never show that a driver can reach these screens by tapping rows, or that deleting the profile asks first. In the app itself, confirming a profile deletion does nothing visible. Account edits are not saved where the session's account comes from. A name the driver types and has refused is not kept in the form. Each screen should be reached by tapping through the menus, deletion should wait for a confirmation dialog, and account edits should land on the dispatch server.

Today the test's `launch()` and `menu()` helpers start the main activity. They send a `SideMenuEvent` for `SideMenuItem.PROFILE` straight to `getSideMenuPresenter()` and fish the `DriverMenuPresenter` out of `features.openedScreens`. `open(ProfileMenuItem)` then sends `ITEM_CLICKED` to that presenter and builds whatever activity was started. The restrictions test goes further: it calls `features.open` with a hand-built `ControllerFactory` and `ScreenNavigationConsumer`. None of this passes through a view. The tests stay green even if the drawer or the list page never shows the row, or shows it under the wrong label.

I want each test to start from `Start.launch()` and tap its way through. The first tap is on the drawer row in `R.id.lc_drawer_navigation`, then the row in the list page's `R.id.list_page_items`, by their labels: "Profile" or "Settings", then "Documents", "Delete account", "Work profile", "Personal info", "Background restrictions". `Screens.open` probably already clicks a labelled row and builds the next activity, so one static `open(menu, label)` replaces all three helpers. The `main`, `app`, `features` and `menu` fields go away. Anything that needed the application now gets it from the opened activity's `getApplication()` or `getResources()`. That includes `shadowOf(...)` for the battery-optimization intent and the `AppContext` for the work profile's saved session. The stray Javadoc with no method under it goes too.

Deletion is where tapping exposes a gap. The presenter answers the delete button with `REQUEST_DELETE_PROFILE_CONFIRMATION`, but the list page has no case that shows anything for it. The old test only asserted that the command was sent and then fired `DELETE_PROFILE_CONFIRMED` itself. The list page needs to show an `AlertDialog`, like the one it already shows for leaving. Only its positive button should send `DELETE_PROFILE_CONFIRMED` to the menu, and cancel should do nothing. The test should wait until `ShadowDialog.getLatestDialog()` is that dialog and check that `Start.DRIVER` is still among the server's users. Then it clicks `BUTTON_POSITIVE` and expects the session to reconnect to "Connected" with the server's profiles and users empty.

For the account, `AccountFlow` saves through `accountScreens.accounts.updateAccount`. But the session's account comes from the dispatch server, so a saved edit would not be what the session holds next time. It should send an `AccountInfoMessage` through `services.session.request` and keep the server's answer as `session.account`. The class comment should say "dispatch server" too. The test seeds `Start.server.accounts` with an "Ann" account, checks that the form shows it, and asserts against the server's record afterwards instead of the client's `accounts.account`.

Seeding a real name means the test now has to clear the name to get the refusal. I want the refused empty text to stay in the field rather than spring back to the account's name. In `UserInfoActivity` the change handler only forwards edits. It should also call `input.setText(typed)`, so that when the form re-renders, it shows what was typed. The test asserts the field is still "" after the error appears.

Timing is the edge I need to respect. Answers arrive over a socket and clicks go through a timer, so every wait goes through `Screens.until`. The second save click must come at least 500 ms after the first, or it is dropped, so the existing `Thread.sleep(500)` stays. The tests should pin down three things: each screen opens from its labelled rows, nothing is deleted before the dialog is confirmed, and the edited name and phone end up in the server's account for `Start.DRIVER`.